The BLE connector crashes when it handles scan results. If the scan callback delivers a null device list, or a device that reports no name, the callback throws instead of simply ignoring it. Such devices are common in crowded environments.

Handshake retries also wear out over time. The retry budget is shared across handshakes and never restored, so after one handshake has used its retries or given up, the next handshake starts with fewer attempts or none.

Scan handling should tolerate missing lists and unnamed devices. Every handshake should get the full retry allowance.

In onBluetoothScanResult I first log bleDevices.size() and then loop over the list to print each device. A null list throws at once, before anything reaches the time manager. Later, in the non-special-page branch, I match devices by calling zBluetoothDevice.getName().equals(scanName). An unnamed device makes that throw. The existing comment already admits this. I'll make the log print 0 for a null list, iterate an empty list in that case, and skip devices with a null name before comparing. I considered flipping the comparison to scanName.equals(getName()), but scanName might itself be null, so an explicit null check on the name is clearer. The first-match-wins ordering stays. The loop inside the runnable still iterates bleDevices directly, and other branches there may read the list too. Whether a null list can reach that point probably still needs a look.

For the handshake, the timer task decrements handShakeRetry on every tick, including after the give-up branch. The comment says the count then ends at 1 instead of 2, and nothing ever sets it back. The next handshake inherits a depleted budget. I'll reset handShakeRetry to HANDSHAKEDEFAULT right after cancelling any previous outtimeDoSomething and before building the new TimerTask. That way each handshake starts clean, whatever the last one left behind. I prefer this to resetting on success or failure paths, because there are several exits and a reset at the start covers them all. I need to confirm that HANDSHAKEDEFAULT holds the intended initial retry count and matches how the field is initialised. I'll also update the comment next to the decrement so it explains the reset instead of the stale leftover value.

Tests should cover three things. A null scan list must not throw. A list containing an unnamed device must still match a later, correctly named device. A second handshake started after a first one gave up must get the same number of retry attempts as the first.